The list pages (sister groups, recommended and follower dynamics, recommended users) can't say what kind of data they present, so every list is treated as ordinary content. Each list result needs to carry a data kind, with ordinary as the default, so pages can handle other kinds correctly without breaking the existing loaders.

Today each loader in MainListPresenter<T> calls an api method such as getSisterGroupList, getRecommendDynamicList, getFollowerDynamicList or getRecommendUsers. It passes non-null data straight to view?.onListLoaded and calls showRetry when the data is null. The view is a ListView<T>, so onListLoaded expects an MMListBaseBean<T>. I'm reworking the list result so it can tell one kind of page data from another, and BaseRoomListFragment gets a default data type of MMListBaseBean.DATA_TYPE_NORMAL. After that rework, the api results probably no longer line up with the presenter's own T. The direct hand-off then stops compiling, so I cast each result to MMListBaseBean<T> at these four call sites.

I could split the presenter into one class per element type, or pass in a mapper. Both would spread this small change across every fragment, so one shared presenter with a cast is simpler. The cast is unchecked. Because of erasure it only checks the outer MMListBaseBean type, so a page built with the wrong T would probably fail later, when its items are read, not at the cast. The null and retry path stays the same. The api signatures and the pages' data-type overrides still need a look. A test should pin down that each of the four loaders still delivers a non-null result to onListLoaded and calls showRetry on null.